The local variable names in the Tutorial screen's setup code make it harder to read than it should be. In `reqPermission`, the package URI is called `alarmListener` and the settings intent `motoSettingsIntent`, although neither is a listener or anything "moto". The alarm manager and the study-step flag use an `m` prefix as if they were fields. The guide pages and their image views are numbered rather than matched to their a–e layouts. The names should say what each value is, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

The Tutorial activity does three things I care about here. In `setData` it inflates five guide layouts, finds an ImageView in each, hands the pages to the BGABanner, and has Glide load a drawable into each image. In `onEnter` it reads the "SP_FLAG_STUDY_STEP" preference and decides whether to show the guide popup. In `reqPermission`, on Android S and later, it checks `canScheduleExactAlarms()`. If exact alarms are not allowed, it opens the exact-alarm settings screen for this package. The logic is fine to read. The names are what get in the way.

The worst case is in `reqPermission`. The value built from `Uri.parse("package:$packageName")` is called `alarmListener`, which suggests an `AlarmManager.OnAlarmListener` that isn't there. The intent is `motoSettingsIntent`, and it is unclear what "moto" refers to. Anyone reading quickly could think a listener is being registered. The comment above the block already says what is really going on: the package URI points the settings screen at this app's entry. So I'll rename the values to match that comment: `packageUri` for the URI, `settingsIntent` for the intent, and `alarmManager` for the manager, dropping the `m` prefix. That prefix is a field convention and is misleading on a local.

In `onEnter`, `mFlag` has the same prefix problem and says nothing about what it holds. The preference key and the comment make clear it decides whether the study-step popup shows, so `showStudyStep` reads naturally in the `if`. I'm leaving the key string, the default value, the save call and both branches exactly as they are. This is a naming change, and any question about what the preference write should do belongs in a separate look.

In `setData`, `view1` through `view5` and `guideImageView1` through `guideImageView5` don't line up with the layout names, which run `view_guide_a` to `view_guide_e`. Naming them `pageA` to `pageE` and `gifA` to `gifE` ties each variable to its layout. The image view ids are `iv_gif` and `iv_gif_b` to `iv_gif_e`, so "gif" also matches the views. I could fold the five near-identical blocks into a loop over layout and id pairs. I'm not doing that, because it would change the shape of the code along with the names and make review harder. A restructure can come later.

Each local is used only inside its own function, so nothing outside this file refers to these names. Resource ids, layout names, preference keys and the drawables passed to Glide all stay as they are, and I'll make no decision here about which drawable each page shows. Since nothing but local names changes, no other file needs touching. I will check that no stray reference to an old name is left, because Kotlin would fail to compile if one were.

There is no new behaviour to test. The useful check is that the project still compiles. After that, a quick pass through the tutorial should confirm that all five pages still show in the banner with the same images, and that entering from the tutorial still shows the popup when the study-step flag is unset. On an S-or-later device without exact-alarm permission, the settings screen should still open for this package. If there are existing instrumentation tests for this screen, they should pass unchanged.